In the privacy room lock dialog, the Build and Cancel buttons only respond to mouse clicks. Pressing them from the keyboard (Space when focused, or as a default button) does nothing. A click where the mouse moves slightly between press and release can also be missed. Both buttons should fire on any normal button activation, so keyboard users and imprecise clicks work reliably.

Right now `btnOk` and `btnCancel` in `PrivacyRoomLock` attach a `MouseAdapter` and do their work in `mouseClicked`. That handler only sees raw mouse events. It never fires for keyboard activation of a `JButton`. It also skips a click if the pointer moves between press and release, and it fires on a disabled button. The right hook is the button's action event. I'll swap both listeners to `ActionListener.actionPerformed` and keep the bodies as they are: reading `pwdPin`/`pwdConfirm`, the build logic, and `setVisible(false)` plus the flag reset on Cancel. The `MouseAdapter`/`MouseEvent` imports go, and `ActionEvent`/`ActionListener` come in.

I'm not adding key bindings alongside the mouse listener. That would duplicate what `JButton` already does through its action mechanism. Keeping the mouse listener as well would also risk running twice on a click. The handler bodies don't read anything from the event, so the change of event type is harmless. A test should call `doClick()` on each button, which fires an action but not a mouse click. It should check that Build reads and compares the PINs and that Cancel hides the dialog and clears the flag. It should also check that a single click runs each handler once.